When a network interface pane has no combo box for picking the interface, it shows only the link-state icon, the IP and the MAC address. The interface's name never appears, so a user looking at several of these panes has no way to tell which adapter each one describes. The pane without a selector should show the interface name on a top row, above the IP and MAC lines, much as the selector version puts its combo box there. The icon should stay beside all of the rows, so both variants look alike and the user can always see which interface is meant.

Right now the constructor builds its GridBag layout two ways. With mComboBox present, mLinkState spans three rows and the combo box sits on the first row. Without it, mLinkState spans only two rows: mIpLabel and mIpAddress fill row 0 and mMacLabel and mMacAddress fill row 1. mName is never placed in that branch, so a pane built without a selector never shows the interface name. That is the whole gap.

My fix is to make the no-combo branch mirror the three-row shape. mLinkState gets a row span of 3. mName goes at column 1, row 0, spanning two columns, with weightx 1, HORIZONTAL fill, WEST anchor and insets of 13 top and 9 bottom. The IP pair moves down to row 1 and the MAC pair to row 2. Their anchors, weights and insets stay exactly as they are now, so the address rows keep their spacing. I could have tucked the name next to the icon or folded it into the IP row. Giving it the slot the combo box uses keeps the two variants visually aligned, and the existing comment describes a three-row grid only with a combo box and two rows without one, which I reword to say the grid always has three rows and the first row holds either the combo box or the name label.

A few things need checking. mName must be constructed before this point on the no-combo path. If it is only created when there is a combo box, it would be null and SwingUtils.add would fail. I also need to confirm that update() sets mName's text in both modes. Otherwise the label sits empty and takes space. Because mName has weightx 1 while the address columns have 0, the extra horizontal space now goes to the name column, and the panel's width and resize behaviour may shift a little. That is worth eyeballing next to the combo variant.

For testing, I would build a pane without a selector and assert that mName is a child component. Its GridBag constraints should be gridy 0 and gridwidth 2, mLinkState should have gridheight 3, and the IP and MAC components should sit on rows 1 and 2. I would also check that the name label shows the interface's name after update().